The add-wares order screen can crash when a camera or photo-album permission request returns with no results, for example when it is interrupted. Its password dialog is also held in a way that can outlive the screen and keep it alive. Both should be fixed so adding items stays stable.

In onRequestPermissionsResult, cases 2 (camera) and 3 (album) read grantResults[0] with no check on length. Android can deliver an empty results array when the request is cancelled or interrupted, so that read throws. I add a length check before the index. An empty result then falls to the else branch, the same path as a denial, which fits because the user granted nothing. This matches the guard NewSettingActivity already uses, so the screens behave the same. A test should send both request codes an empty array and expect no crash and the denial path. It should also confirm that a granted result still calls openImageSource with 0 for case 2 and 1 for case 3.

The passwordDialog field is static. A dialog holds its Activity context, so a static reference leaks the activity after it is destroyed. Later code could also show a dialog tied to a dead window. I make it an instance field. I still need to check that nothing reaches it statically, since that would no longer compile. I leave the static cosManager as it is for now. The base classes gain hideLoading() in their destroy callbacks alongside this fix, which belongs to the same lifecycle cleanup.